Text weights in the chat screens are currently set through opaque constants such as H0.k_2.j and H0.k_2.k. A reader cannot tell which weight each one means, and the same weights appear under different names in different files. The chat card header should use the standard, readable Compose font weight, semi-bold for the display name, to match the other screens being moved over.

In ChatCardContent the display-name text is drawn twice, in two nearly identical branches. Each branch sets a local fontWeight to H0.k_2.j and passes it into D1_2.b as the sixth argument, next to the @username line. The name H0.k_2.j says nothing about the weight. Other screens reach what is probably the same set of values as H0.FontWeight or H0.TextStyle, so the code is inconsistent about naming. Judging from the other screens, where j sits where semi-bold is used and k where bold is used, j here means semi-bold. I plan to import androidx.compose.ui.text.font.FontWeight and set the local to FontWeight.Companion.getSemiBold() in both branches. Keeping the local and the argument position unchanged is less churn than inlining the call. I do not want to add a wrapper or alias of my own, because the standard Compose API is what readers already know.

Both branches need the same edit or one of them keeps the opaque H0.k_2.j constant. I leave the composer flag argument (196608) and the rest of the D1_2.b call alone. ChatComposables, GroupLambda, GroupInfoLambda, NotificationsLambda and ContactInfoContent need the same treatment so the old references disappear together. A test, probably a screenshot or semantics check, should confirm that the display name still renders semi-bold in both paths.